The date formatting in Siete39Fragment, and the matching code in ScanFragment and JackpotFragment, wraps values that are already strings in `String.valueOf(...)` when zero-padding the month and day. This is redundant noise that linters flag and that makes the padding logic harder to read. The code should be cleaned up so each date string is built directly, with exactly the same displayed output as today.

In Siete39Fragment the month and day strings are built in two places. One is the date-set handler that receives year, month and day. The other computes the month as `calendar.get(Calendar.MONTH) + 1` and the day from `Calendar.DAY_OF_MONTH`. Both use a ternary on `< 10`. For single digits they produce `String.valueOf("0" + n)`. Concatenating "0" with an int already yields a String, so the `String.valueOf` call just returns its argument and only adds clutter. I'll drop the wrapper and leave `"0" + n` on the true branch. The false branch keeps `String.valueOf(n)` because there it really converts an int.

Behaviour stays identical. The conditions stay `< 10`, so 9 becomes "09", 10 stays "10", and a zero day or month would still become "00". I could switch to `String.format("%02d", ...)`, but that brings in locale-dependent digits and is a larger behavioural change than a lint cleanup needs. ScanFragment has the same pattern, and JackpotFragment has a `"0".concat(...)` variant, so both get the same treatment. A test should pin the padded output for boundary values such as 9 and 10 for both month and day.